In the invite screen's share action, the local holding the invite link is called `urlMagic`, which says nothing about what it is. Give it a descriptive name so the share code reads clearly. Behaviour must stay exactly the same: same URL, same share targets and callback.

When `v_bottom` is tapped, the click handler builds the registration link by appending `userBean.userName` to a fixed Register.aspx URL as the TelPhone parameter. It passes that link into `UMWeb`, together with `userBean.shareTitle`, `userBean.shareContent` and the launcher icon, and hands it to `ShareAction` for WeChat, WeChat Circle, QQ, QZone and Sina. The existing comment already explains the link, but the name `urlMagic` is unclear and hides that this is the invite URL being shared. I'm renaming it to `inviteUrl`. This is part of a broader cleanup that also gives vague locals in other dialogs descriptive names.

The variable is local to the lambda and used only in the `UMWeb` constructor, so renaming its declaration and that one use covers everything. No other file can refer to it. I'm leaving the string concatenation, the media arguments and the display list alone. No new test is needed. It's enough that the module still compiles and that sharing still produces the same link.